The shake feature is not usable. An item with the shake action type does nothing when tapped, and the code that fills the shake cards cannot be used as it stands: it asks the API client for sized image addresses through a helper the client does not seem to offer. The goal is for the shake action to open a working screen. Shaking the phone should load an item and show it in the matching card (product, post, entry or banner), with each image requested at the right size. Tapping the card should open the item.

ShakeUiUpdater is the Runnable that fills the shake screen once a result arrives. It switches on CShakeView.getResultType. Type 11 shows a product image, name and so on. The post case shows a 32 dp avatar, the author with a colon appended, and an optional post image. Type 18 shows an entry image and title. Type 19 shows a banner that reuses the post's imageUrl. Each image goes through the activity's imageLoader.loadImage. Its address comes from ApiClient.buildImageUrl, which gets the activity, the raw URL, and a width and height. For the product, post image, entry and banner that size is getImageSize for both sides. For the avatar it is DensityUtil.dipToPx of 32.

The problem is that ApiClient.buildImageUrl does not appear to be the name the client uses for building a sized image address. The helper it exposes is probably buildUrl, which takes the same context, URL, width and height. Because of that, this updater cannot be used until the calls are corrected. I still need to open ApiClient and confirm the exact signature and argument order of buildUrl, so that width and height are not swapped. Every call here passes a square size, so a swap would not show up now, but it would bite a later caller.

I will point all five calls at buildUrl rather than add a buildImageUrl wrapper to ApiClient. A second name for the same operation would split callers between two spellings for no gain. The rest of the app probably already calls buildUrl, so using it here keeps one path for sized image requests. The loadImage arguments stay as they are: the target view, the placeholder bitmap, width, height, null and 0. The rename touches only the address argument.

The updater is only one piece of the feature, so other places have to change with it. CShakeView needs to exist as the screen. It holds the handler, a ShakeDetector that starts a ShakeLoadTask thread when the acceleration passes 2.0 g and nothing is loading, and the getters this updater relies on. PictureItem needs the nested content with product, post and entry fields, each text defaulting to "". ItemLauncher needs a case for the shake action type that starts BaseActivity with the ActionItem extra. BaseActivity needs to add the shake view for that action type. It also needs a defaultIcon field, because the avatar call here uses it as its placeholder. For now it can simply be set to defaultImage.

There are a few edge cases to watch. The post image is shown only when content.post.imageUrl is not equal to "". This relies on PictureItem defaulting every text to "" and on optString returning "" for missing keys, so a missing key must never turn into null. The banner deliberately reads post.imageUrl, which means a banner payload has to fill the post object, not entry or product. The avatar size does not depend on getImageSize, so it should stay at 32 dp on every screen density. defaultIcon has to be set before the first result arrives. Otherwise the avatar placeholder would be null.

A test should run the updater for each result type against a fake loader. It should check that the address comes from buildUrl with the expected URL field and sizes: getImageSize twice for types 11, 18 and 19 and for the post image, and the dipToPx(32) value for the avatar. It should also check that an empty post imageUrl never reaches the loader, and that the author text ends with a colon.